Feature gating is a mess. Call sites reach a class named AdCheck through several unrelated packages, with different method names, and many checks do not say which feature they gate. Gating should use one consistent, named API so that each check states its feature, contest-data gating included.

In the equipment state callback, contest data is attached when the user is a contest user or when `AdCheck.isEnabled(session.trainingConfig, null)` returns true. The contest-user condition needs contest mode enabled plus admin rights or ROLE_CONTEST. The AdCheck call names no feature, so a reader cannot tell what the second condition gates, and the comment only repeats the class name. The same pattern recurs across the codebase under different packages and verbs (isActive, check, resolve, isAdRequired).

I'll switch the import to `fe.Feature` and gate on `Feature.CONTEST_DATA.isEnabled(...)`. I'll keep the same arguments and the same OR with isContestUser, so the contest-user path is unchanged. I'll update the comment to name CONTEST_DATA. The other call sites move to named Feature entries in the same sweep. I still need to confirm that CONTEST_DATA reports the same state the old check did for this config. A test should pin down that contest data is attached for a contest user with the flag off, and for a non-contest user with the flag on, and is omitted when both are false.